A flight event carries the flight details but says nothing about where the departure airport actually is. Consumers of the event's map form need the departure place's city, city code, address, name and coordinates, so they can show it or navigate to it.

Today FlightItemEvent takes only flight data in its constructor: airline, dates, plane type, threeDaysLater and so on. toHashMap passes exactly those fields on. Nothing in it describes the departure airport as a place, so whoever reads the map has no location to work with. The place is probably looked up after the event is built, perhaps from a location search that yields something like PositionItemBean. That is why I make the new data mutable properties with null defaults rather than constructor parameters. Existing call sites keep compiling unchanged, and the values can be filled in once a place is found.

I keep latitude and longitude as strings, to match the rest of the map's loosely typed values. The toHashMap keys mirror the property names. Until a place is set, all six keys are present with null values, and consumers should probably tolerate that. A test should check that a fresh event maps these keys to null and that values set on it come through unchanged. Call sites that should fill these fields in still need a look.